When Android recreates the YCFHFragment222 edit screen, for example after a configuration change or after the process is restored, the form data it depends on is missing and the screen breaks. The fragment should survive recreation and still load the record it was opened for.

YCFHFragment222 probably gets its dataBean through a constructor or setter when the hosting activity creates it. The edit screen then uses dataBean's ids to load the details and the approval list. When the system recreates a fragment, it calls the no-argument constructor by reflection. This class probably lacks one, which makes re-instantiation fail, and even if it succeeds, dataBean comes back null. I'll add an explicit empty public constructor. In onCreateView, when dataBean is null, I'll recover it from the activity's intent extra "data", cast as YCSQBean1.DataBean. The activity's intent persists across recreation, so it is a natural source.

A cleaner option is to pass the bean through setArguments. That would mean changing every caller, though, and the activity probably already carries the bean under "data". I still need to confirm the key and type there. The null check keeps the normal path untouched. If the intent has no extra, dataBean stays null, and initView and the requests may still fail, so that case needs a look. A test should recreate the fragment and check that the same record loads.